The device-loading code in DBManager compares device types against bare numbers such as 1002001, 1004001, 1000001 and 1003001 in three places. MemoryCache does the same when it builds the camera list. Nothing at those spots says which kind of device each number means, and a typo in any one copy would quietly load the wrong details class. We want these checks to use named device types (camera, background music, ZigBee, LoRa). The code should read clearly and stay consistent, and behaviour must not change.

Today, each DBManager method that rebuilds devices from a result set reads the "details" column and picks a class from `dev.getDevicetype()`. Types 1002001 and 1004001 take the else branch, which maps by type. For every other type, the method gets the device id through `Tools.getDeviceID`. Type 1000001 then resolves its class through `ClassScaner.getZBDeviceClazz`, and 1003001 resolves to `LoraDevice`. MemoryCache keeps devices of type 1002001 as cameras for a room. The same four literals are copied across these sites with no names attached, and that is the whole problem.

I'll refer to them through named constants on `DeviceType` in the common constants package and import it in both DBManager and MemoryCache. The names follow how the code uses each value: IPCAM for 1002001 (MemoryCache treats it as the camera type), BGMUSIC for 1004001, ZIGBEE for 1000001 (it goes to the ZigBee class lookup) and LORA for 1003001. A per-file private constant or an enum are the alternatives. A per-file constant would just spread the duplication across files. An enum would mean converting the `int` that `getDevicetype()` returns at every comparison. Plain `int` constants drop straight into the existing `==` and `!=` checks.

The one edge case is the values themselves. Each constant must equal the literal it replaces, or devices will get the wrong details class or fall through with `clazz` left null, and the camera list will change. I still need to confirm those values on `DeviceType` and grep for other raw uses of these numbers. The comments that cite the numbers can stay as they are. A test should load one device of each of the four types, plus one unknown type, from stored rows and check that the resolved class is the same as before. It should also check that only IPCAM devices in the matching room end up in the camera cache.